The shared registry of ping tasks is a plain map, yet it is read and modified from several threads: the ping timer, the GUI timer and the code that registers servers. This can lose entries, corrupt the map or throw during iteration. The registry needs to tolerate concurrent access.

PingTasks is a static HashMap keyed by server name, and it is shared across the class. Two java.util.Timer instances, pingTimer and guiTimer, each run on their own background thread. Registration probably happens on the main or plugin thread. HashMap gives no guarantee under concurrent put and get. If the GUI timer iterates the map while a new task is registered, iteration can fail with ConcurrentModificationException or see an inconsistent state.

I am switching the field to ConcurrentHashMap and not wrapping it with Collections.synchronizedMap. Synchronized wrappers still need manual locking during iteration, while ConcurrentHashMap's iterators are weakly consistent and never throw. I swap the HashMap import for the concurrent one; Map stays imported. One difference needs a check: ConcurrentHashMap rejects null keys and values, so I need to make sure no caller puts a null server name or null task. Replacement by same name keeps last-put-wins semantics, as the doc comment describes. A test should register tasks while the map is being iterated and confirm that nothing throws and no entries are lost.